The KYC upload screen cannot rely on its presenter and tracking service being there when it runs, because nothing supplies them through injection. It should get both the same way the other users screens (such as login) get theirs, so the flow can start and report its analytics.

Right now `KycUploadActivity` declares `presenter` and `trackingService` as `@Inject lateinit var`. As far as I can tell, nothing in the project performs that injection. The other users screens get their collaborators from the hand-written `UsersModule` static factories, such as `loginActivityPresenter()`. So the first use of either field would probably fail with an uninitialized-property error. I could set up a Dagger component with an inject call for this one activity, but that would be the only one of its kind. Following the existing module pattern is simpler.

So I'll add `kycUploadPresenter()` and `kycTrackingService()` to `UsersModule`. The first builds the presenter from `session()` and `usersApi()`. The second wraps the app tracker from `AppComponent.Instances`. The activity then assigns these in its field initializers and drops the `javax.inject` import. Those initializers run when the activity is constructed, so the module's dependencies, including `AppComponent.Instances`, need to be ready by then; I should check that. Each activity instance, including a recreated one, gets a fresh presenter, and `setView` still has to be called. A test should confirm the screen opens without throwing and that `kyc_complete` reaches the tracker.